The analytics tracker still reads two camera parameter fields under their old names: the auto-upload on/off array and the date used for the daily camera and video launch counts. Elsewhere the code now uses the renamed fields, and these references have to follow, or the tracker stops compiling and the reports for auto-upload state and daily usage counts are lost.

In the tracker, the View_AutoUpload case reports "On" or "Off" by reading CameraModel.getParam().autoUploadEnabled[index]. Only index 0 gets the "ASUS WebStorage" category, and the comment says index must stay within that array. The DATE_CAMERA_COUNT and DATE_VIDEO_COUNT cases set the category to Utility.formatDate(CameraModel.getParam().dauDate) before reading the one-day counts from AssistantHelper. The shared parameter fields are now mAutoUploadSetting and mCameraLaunchDate. Related code is being renamed in the same sweep, for example mProConfig.cameraMode and sendEventLog, so the old names here probably no longer resolve.

The fix is a rename. The indexing, the On/Off mapping, the category rule and the date formatting all stay the same. I also update the comment so the index bound refers to mAutoUploadSetting. I am not adding aliases or accessors, since everything else is moving to direct field access under the new names. Other readers of the old names in files I am not editing still need a check. For tests, a compile check covers most of it. A unit test could pin that setting mAutoUploadSetting[0] true yields action "On" with the WebStorage category, and that both date counters format mCameraLaunchDate.